On the phone login screen, the top-left back button closes the keyboard through the phone field even when the code field has focus. It should close whatever keyboard is open before finishing. The other hide calls on this screen should read clearly.

In PhoneAuthActivity, every keyboard dismissal goes through InputMethodHelper.hideSoftInput(context, view). The back-key intercept and the back button both pass binding.etPhone, and the confirm button passes binding.etCode. For the back button this is probably wrong in spirit. The user may be typing in the code field, or in no field at all, and the call still names the phone field. The helper is gaining an activity-only hideSoftInput overload. It uses the activity's currentFocus and falls back to the window's decorView when nothing has focus, so I will use that overload for ivBtnBack before finish().

For onInterceptBack and btnConfirm I will switch to hideSoftInputFromView with the same views. That delegates to the same two-argument hideSoftInput, so behaviour there stays the same, and the name says plainly that a specific view is involved. Other callers are moving to the new names in the same way. A test should check that pressing ivBtnBack while etCode is focused leaves the keyboard hidden. It should also check that pressing it with no focused view does not crash.